Screen navigation is currently routed through several different classes all named Analytics, which live in different packages and use inconsistent method names. These calls only open fragments; they do not track anything. Navigation should go through one consistently named entry point so callers are easy to read and maintain.

Right now ShowBrilavioActivity imports Analytics from routes and calls openProfile and openHashtags on it, passing the main activity's fragmentManager. Other screens pull an Analytics class from routing, tracking, app.navigation or app.analytics. The same action also goes by different names there, for example openSocialProfile, trackShowProfile and openProfile. The name suggests event tracking, but each of these calls just opens a screen. That mismatch, spread across packages, is what makes this confusing.

I am pointing every caller at a single FragmentNavigator in app.ui with one naming scheme: openProfile, openHashtags, openCollection, openUserCollection, openAlbum, openArtist and openCategory. I am not adding aliases for the old names. In this activity the arguments stay the same, and goBack still runs before openProfile. The separate FragmentNav import from app.ui2 stays for now. I still need to check that the old Analytics classes have no remaining callers before deleting them. A test should confirm that profile and hashtag clicks still open the right fragment with the same token and hashtag list, including the selected hashtag.